When a class is instrumented offline with MethodCallProbeInserter and its superclass sits in the same input folder, the superclass lookup fails. An example is example.Modern$Sub extending Modern$Base. The calls on such subclasses should be instrumented and reported like any others, and the program should still run correctly.

Right now init collects superclass names by calling getSuperClasses() on the JavaClass behind the ClassGen. That call resolves through the repository attached to that JavaClass, which is probably one that only sees the tool's own class path and not the folder being instrumented. So a superclass such as Modern$Base is not found, and we end up in the ClassNotFoundException branch. That branch stays as it is. I'll ask the static Repository instead, by the class's name. The instrumentor appears to set that repository up with a ClassPath and SyntheticRepository covering the input, and the new frame computation already looks up common superclasses there. That gives one source of class files rather than attaching a repository to each JavaClass.

A class whose superclass is not in the folder, such as a JRE class, should still resolve through the same path. I still need to check how the repository is set up in offline mode, so that it includes the input folder.

The test should instrument example.Modern$Sub offline with MethodCallProbeInserter and ConcreteMethodCallMonitor. It should check that the program prints "answer 42 size 3" and that exactly one numbered call entry for example.Modern$Sub's size appears.